The banner mediation listener calls its main-thread assertion and its ad logging through helpers whose names say nothing. They sit in packages that have nothing to do with ads, one of them under androidx.navigation.fragment. Anyone reading the callbacks has to look up what b_2.b, b_2.j and b_2.r do. The sibling banner forwarder and the native-ad media code have the same problem. I want these callbacks to use clearly named helpers that live with the ads code, with exactly the same behaviour, messages and ordering, so the mediation path is readable and easier to maintain.

Each callback in BannerAdListener follows the same pattern. It casts this.listener to MediationEventRelay. It asserts it is on the main UI thread with the "#008" message, using com.google.android.gms.common.internal.b_2.b. It logs "Adapter called …" through androidx.navigation.fragment.b_2.j. Then it forwards to RemoteAdListener, catches RemoteException and logs "#007 Could not call remote method." through b_2.r. onAdImpression and onAdClicked add a gate. When customTemplateAd is null, a null nativeAdData is logged via r with a null throwable and the event is dropped. A mapper without overrideImpressionRecording or overrideClickHandling is logged via j and also dropped.

Nothing here is broken at runtime. The problem is legibility. Both helper classes share the unclear name b_2, so they cannot both be imported and every call site spells out the full package. The logging one lives under androidx.navigation.fragment, which wrongly suggests a dependency on navigation. A reader cannot tell from the name that b is a thread check, or that j and r are log levels.

One option the code invites is a single-type import of one b_2 and a full name for the other. That keeps the collision and the misleading package, and still says nothing about intent. Instead I will point the callbacks at helpers with descriptive names in ads-related packages. MainThread.check in com.google.android.gms.common.internal replaces the thread assertion. AdLog in com.google.android.gms.ads.internal.util.client replaces the logger. I am keeping the j and r method names on AdLog for now. Renaming those too would spread the change into every other caller at once. The class rename alone already removes the collision and the false package.

The behaviour has to stay identical. The thread check must still run before any logging or forwarding, and with the same "#008" text. Every log string, including the long setOverrideImpressionRecording and setOverrideClickHandling messages, must be unchanged. The null-mapper branch must still pass a null throwable to r rather than inventing an exception. RemoteException must still be swallowed after logging, so a dead remote listener never throws back into the ad view. The gating order in onAdImpression and onAdClicked stays as it is. When a custom template ad is present, the mapper checks are skipped entirely.

The same replacement belongs in BannerAdForwarder, whose onAdLoaded, onAdOpened, onAdClosed and onAdClicked bodies follow the same pattern, with no mapper gate on onAdClicked. FlagHolder also needs it: its setMediaContent logs through j and m, and it reads the NativeAdView delegate through a field named j. That field should become delegate. AdLog therefore needs j, r and m with the current signatures. Other callers of the old helpers probably exist elsewhere and still need a look. I will leave the old helpers in place until nothing references them.

A Robolectric test should pin this down, so MainThread.check runs on a real main looper. One case drives BannerAdForwarder through loaded, opened, closed and clicked against a proxy RemoteAdListener and asserts the exact order of forwarded calls. It then makes the proxy throw RemoteException and checks that onAdClosed still returns normally and records the call. A second case covers BannerAdListener. onAdImpression with no mapper and no custom template ad must forward nothing. With a mapper whose override flags are false, nothing is forwarded either. Once the flags are set, onAdImpression and onAdClicked reach the remote listener.